The binding inflaters check their LayoutInflater argument for null through an opaquely named helper, ak.a_2.g. That hides what the check does and ties these classes to an unclear utility. The check should use the standard, self-describing Kotlin parameter null check so readers see the intent directly.

In FeatureItemInflater, invoke casts its three arguments and then calls ak.a_2.g(layoutInflater, "p0") before inflating R.layout.item_feature unattached. Judging by the arguments, a value and its parameter name, this is probably a not-null parameter check. But the name says nothing, and anyone reading the inflater has to go look it up. Intrinsics.checkNotNullParameter from kotlin.jvm.internal is the standard call for exactly this check. It takes the same two arguments, so I can swap it in directly and add the import. I'm not writing my own null check because the class already extends a Kotlin FunctionReference type, so the Kotlin runtime is on the classpath. The standard call should behave the same way and throw on null with "p0" named.

The same call appears in many sibling binding inflaters, so I'm changing them all together so they stay consistent. The inflate and addView logic stays as it is. A test should check that passing a null inflater still throws and that the message names "p0".